The Robolectric tests in the myservice package each wait for and check the next started screen in their own way. Some call a package-local helper, some keep private copies, and most spell out the full class-name comparison. This duplication makes the tests noisy and lets them drift apart. I want one shared way to wait for the started screen and assert its target, so the tests read the same and stay consistent.

SecurityTest gets the next started screen from Screens.nextStarted(). One test keeps the Intent and reads its extras. The other compares VerifiedUserAct's class name against getComponent().getClassName(). ForgotPasswordTest has a private nextStarted() that waits with AppTestSupport.waitUntil on peekNextStartedActivity() and then pops it. The same pattern probably lives in Screens. I am moving the wait-and-pop step into a shared startedIntent() and the class comparison into assertStarts(Class, Intent), both in CatTestSupport. The sibling tests (SettingsTest, AddressTest, FriendsTest, ForgotPasswordTest) switch in the same pass.

In this file the password-change test still needs the whole Intent, because it checks ChangedPwdAct and the "type" extra of 1. So it takes startedIntent() and keeps its explicit assertions. The bank-binding test only needs the target, so it becomes assertStarts(VerifiedUserAct.class, startedIntent()). The static imports tap, type and view from Screens stay as they are. startedIntent() has to keep the waiting behaviour, because the screen is started from a background coroutine. After the switch, Screens.nextStarted() may have no callers left, and I still need to check that. The existing tests should pass with no change in behaviour.